When the exam screen or the exam editor is recreated, for example on rotation, the old screen's exam clock keeps running next to the new one. The shared time left then drops faster than once a second. Each screen should leave only one clock ticking.

Today showExamCountDown in LandFinalExam and in ExamEditorActivity creates a new java.util.Timer each time it runs. It ticks every 1000 ms and lowers NUtility.timeMillis. The timer only cancels itself when the value reaches zero. onDestroy just calls super, so nothing holds the timer. A destroyed screen's clock keeps subtracting from the shared value, and after a recreate two clocks take time off together. I'll store the timer in an mExamTimer field and cancel it in onDestroy. This is simpler than guarding the tick with a flag that the task checks. The null check covers a screen destroyed before its clock started.

For tests, I'll extend the LandFinalExam clock test and add an editor test in ScreensTest. Each test sets timeMillis to 0 and sleeps so that leftover clocks stop. Then it starts a screen, recreates it, and sleeps 2.5 s. It asserts the drop is at most 3000, meaning at most 3 ticks. Two live clocks would give 4 or more. At the end it restores 3000000.